In the event detail screen, the field holding the mobile number label is named ll_add_mobile, which reads like a layout container, but it is a TextView bound to R.id.lbl_mobile. There is also a stray "image shown." comment. Rename the field to match the label and drop the comment, with no change in behaviour.

EvenDetailScreen declares a TextView field called ll_add_mobile. It is assigned from findViewById(R.id.lbl_mobile) and styled with setTypeface(…, "detail"), the same as the neighbouring lbl_name, lbl_comment and lbl_rating. The "ll_" prefix suggests a LinearLayout and "add" suggests an action, so anyone reading the screen could mistake what the view is. Renaming it to lbl_mobile makes it match both the resource id and the lbl_ convention the other label fields use. The "// image shown." comment above the ImageLoader setup adds nothing, so I am deleting it. This fits the wider naming cleanup, such as the cities2 to allCities rename and replacing magic numbers with named constants elsewhere.

Java fields with no access modifier are package-private, so other classes in the package could use it. I still need to search the project for every use of ll_add_mobile, including any setText or visibility calls further down this file, and update them, or the build breaks. The rename must not clash with an existing lbl_mobile local. Since runtime behaviour does not change, a successful compile plus a quick check that the mobile label still shows its text and typeface is enough.